The codebase checks Android API levels against bare numbers like 24, 28 or 23 in many places, including both camera and crop URI paths in UpdateUserInfoActivity. Readers must recall which release each number means. We want every such check to name its release so version gates read clearly and stay consistent.

In UpdateUserInfoActivity, two branches compare Build.VERSION.SDK_INT, held in a local systemVersion, against the literal 24. One is the camera capture path and the other handles the cropped image. Each decides whether to get the Uri through FileProvider with the "com.telsavo.reader.fileprovider" authority. The Chinese comments say "Android 7.0 and above", and that is API 24, which is Build.VERSION_CODES.N. The code works as it is. The only problem is that the magic number hides what it means and invites typos when checks get copied around.

I am only swapping the literal for Build.VERSION_CODES.N. The comparison stays >=, so behaviour is the same. N is a compile-time constant equal to 24, so nothing changes at runtime. The same swap goes across the project for P, M, Q, O, R, KITKAT and others. I am leaving the systemVersion local alone to keep the edit small. There is nothing new to test. A build, plus a check that photo capture still gets a content URI on 7.0+ devices, is enough.